In the pig search level, the nine hidden piglets are referred to everywhere by bare numbers 0 to 8. That holds for the sprite array, the touch handlers, the allowed flags and the draw-order setup. Nothing in the code says which number is the piglet behind the haystack and which is the one in the attic. The attach sequence quietly depends on each number matching the right scenery sprite, so a typo would put a piglet in front of its cover or make a tap move the wrong piglet. Each piglet should be referred to by its hiding place, with behaviour left exactly as it is.

Right now `mini_pigp` holds nine `AnimatedSprite`s built from the same 7 x 6 tiled texture, each at its own position. Each one overrides `onAreaTouched` to call `move_mini_pig` with its own literal index. Later, `allowed_swin[i]` decides whether `mini_pigp[i]` gets attached, and each attach sits just before a specific scenery sprite so the piglet peeks out from behind it. Index 7 goes before `derevo_sp`, 0 before `trava_sp`, 8 before `dom_sp`, and so on. Indices 2, 8 and 3 are then held on tile 1 with `stopAnimation(1)`. The only link between a number and a place is the line ordering, and the reader has to rebuild it each time.

The risk is a silent mismatch. If someone edits the attach block and writes `allowed_swin[4]` next to `mini_pigp[5]`, or copies a touch handler and forgets to change its literal, nothing fails to compile. The level just misbehaves. Names tied to the cover each piglet hides behind make the pairing easy to check: the tree, grass, puddle, haystack, house, attic, the "shtuka" object, bush and sheep. The name on `allowed_swin` and `mini_pigp` should visibly match the scenery attached right after it.

I'll add nine int constants to the class whose values are exactly the current indices. That means `ZA_TRAVOY` = 0, `ZA_LUJEY` = 1, `ZA_STOGOM` = 2, `NA_CHERDAKE` = 3, `ZA_SHTUKOY` = 4, `ZA_KUSTOM` = 5, `ZA_OVCAMI` = 6, `NA_DEREVE` = 7 and `ZA_DOMOM` = 8. I'm not reaching for an enum. Both arrays are indexed by int and `move_mini_pig` takes an int, so an enum would need `ordinal()` calls at every use and would change that method's signature for no gain. I'm also not folding the nine constructions into a loop over a coordinate table. The constructors are near-identical, but the attach block interleaves piglets with specific scenery in a fixed order. A loop would hide exactly the pairing I want to make readable, and it risks changing draw order.

The values must not move. `allowed_swin` is probably filled elsewhere, maybe from progress or a per-level setup, and `move_mini_pig` probably branches on the index or uses it to look up paths and animation ranges. The comment about tiles 0..41 suggests frame ranges are keyed by piglet. So renumbering would break things far from this block. Each constant has to be unique and stay within the array's bounds.

Besides the constructors and the attach block, I still need to look through `move_mini_pig`, wherever `allowed_swin` is filled, and any other spot that indexes `mini_pigp` with a literal. Those should use the same names so the class is consistent. Leaving a bare `case 3:` next to `NA_CHERDAKE` would bring the confusion back. The sibling levels are getting similar small cleanups of odd literals and list references. This is in the same spirit and should not change behaviour.

A test, or at least a careful manual pass, should confirm three things. First, tapping each piglet moves that same piglet. Second, each piglet is still drawn behind the same scenery sprite as before. Third, the haystack, house and attic piglets still start held on tile 1 until tapped. Piglets whose `allowed_swin` entry is false must still not be attached. If there is any automated check, it should assert that the constants cover 0 through 8 exactly once.